The task and history types that the power-of-two game uses carry field names that have nothing to do with the game. ProbeSettings uses port, user, timeout, label and retries, and ProbeResult uses code, host, name, path, detail and active. Readers of the tile, generator and test code cannot tell which value is the asked number, the right answer or the decoy. The accessors should be renamed to describe what each value means in the game, with no change in behaviour.

Right now ProbeSettings keeps the asked exponent in port and the right answer in user. Its timeout and label hold a decoy value and its text, and retries holds the radix, where 256 stands for powers of two. ProbeResult rows keep the sort key in code and the target-base answer in path, and active marks a duplicate for removal in sortHistory. Code that reads these is misleading. In NumberTile, for example, getUser() is compared against the tile text, which looks like a login check rather than an answer check. I'll rename the fields and their accessors by meaning: askedNumber, rightAnswer, decoyValue, decoyText and radix in ProbeSettings, and askedNumber, sourceText, sourceBase, answerText, answerBase and duplicate in ProbeResult. Keeping the old getters as deprecated aliases would leave the confusion in place, so I'll replace them outright.

Since the old accessors go away, every caller has to move at once: NumberTile, the generator's per-mode cases, and this runner test. The test calls getPort and getUser on the current answer and getPath on the first sorted history row. Its assertions stay exactly the same in substance. The right answer must still equal 1L shifted by the asked number, and the history's answer text must equal 1L shifted by the asked number for the wrong pick. No behaviour changes, so the existing tests passing unchanged in logic is the check. Other callers still need a look so none are missed.